The method summary still treats the USGS emergency assessment erosion method as one of the methods it edits. For subbasins that use it, the row offers Relief, Total Burn Area and Erosion Flow Rate Threshold as editable values. That method's parameters should not be edited from this summary. Subbasins using it should get no erosion parameters here, the same as any other method the row does not handle. Build-up wash-off, LA debris flow, MSDPM and USGS long-term should keep working exactly as they do now, so the summary only offers editing for those methods.

Two things in MethodRow decide which erosion methods get editable parameters. EROSION_TABLES is the EnumSet of methods the row edits, and it currently includes USGS_EMERGENCY_ASSESSMENT. erosionFields is an instanceof chain that maps the erosion object to named Fields in basin-file order. It has a UsgsEmergencyErosion branch for Relief, Total Burn Area and Erosion Flow Rate Threshold, and it returns an empty map for anything it does not recognise. To take the emergency method out of the row, both places have to change together. If I drop the enum only, the instanceof branch becomes dead code that still looks supported. If I drop the branch only, the set still advertises a table for the method, but that table would have no columns.

So I remove the enum constant from EROSION_TABLES and the UsgsEmergencyErosion branch from erosionFields. The import of UsgsEmergencyErosion then goes unused and should be removed. The javadoc on erosionFields says "USGS erosion method", which becomes ambiguous, so it should say "USGS long-term". After this, an emergency-assessment subbasin falls into the existing "none for another" path and gets an empty map, which is the same handling MUSLE and every other unlisted method already get. The set's comment already notes that MUSLE has a table of its own, so an excluded method is a known pattern here. Other places that read EROSION_TABLES probably use it to build columns or to filter subbasins, and they still need a look to confirm that an emergency subbasin now drops out cleanly rather than hitting a missing-table case.

A test should pin down three things. EROSION_TABLES no longer contains USGS_EMERGENCY_ASSESSMENT. erosionFields on a UsgsEmergencyErosion returns an empty map. The USGS long-term fields, including Total Burn Area, Erosion Flow Rate Threshold and Burn Date, still come back unchanged in order.